The icons in the professional-clean category list use a rounded-corner transform class from the shared utils that is being retired in favour of the standard rounded-corners transformation. This screen should switch over so it keeps building, and the icons should stay 40dp with rounded corners.

Right now ProfessionalCategoryAdapter loads each item's icon through Glide with RequestOptions. It overrides the size to 40dp by 40dp and chains a bitmap transform from com.bumptech.glide.load.resource.bitmap.l_2(), whose name is unclear, with RoundCornerTransform(8). The utils package in com.torteren.batman.lib.utils is moving to a class named RoundedCornersTransformation. So I'm swapping the import and passing 8 to the new class's constructor in the same spot, leaving the l_2() transform, the size override and the into(holder.iconView) target alone.

What I still need to check: whether the new class reads its integer argument as a radius in the same units as the old one, probably pixels, and whether it needs extra parameters such as a margin or corner type that default the same way. Other adapters probably import RoundCornerTransform too and need the same update before the old class can go. As a test, I'd compare the rendered icon corners before and after.